The evaluate view's callbacks for star-info failures and evaluate-type failures are named onQuery and isScreenshotPath, which say nothing about their purpose. Anyone reading the presenter or fragment has to trace the calls to learn what they mean. Give them names that describe what they report.

The presenter calls view.onQuery(bean.msg) when the field star request comes back with a status other than "true". It calls view.isScreenshotPath for two cases: the type request returns a non-true status or an empty list, and handleError receives a server refusal or a transport error. In the fragment, onQuery toasts the message and hides the star header, and the chain still continues. isScreenshotPath toasts and then goes on to loadEvaluationList. Neither name hints at this, and isScreenshotPath reads like a boolean query about a file path. That is misleading, and it is probably why the comments have to explain where the messages go.

I'll rename them showStarMessage and showTypesError, which match the existing showStarError and showEvaluateTypes. The two methods keep their bodies and what they do; only the names change. The change has to reach the EvaluateContract view interface, its Javadoc note on showEvaluateTypes, the presenter calls and comments, and the fragment's overrides. Other implementers of the view interface, or tests that mock it, probably need the same rename, so I should search for them. A test only needs to confirm that an empty type list and a handleError call both reach showTypesError, and that a non-true star status reaches showStarMessage.